The activity base classes now use one shared set of lifecycle hook and helper names. This payment-choice screen still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the unified names while keeping the same behavior: order check, back navigation, title, click listeners and loading indicator.

Today the screen overrides parseArguments to read the serialized order from the "extra_order_object" extra and returns false when it is missing. It overrides initTitle, which calls initBackButton and sets "付款选择" on titleBar. It overrides bindListeners to attach the two payment buttons, and it calls showLoadingView and hideLoadingView around loadSupportedPayments. The shared base moves to shouldInit, initToolbar with setupBackNavigation and a toolbar field, initListeners, and showLoading and hideLoading. Sibling activities already move to those names, so this one has to follow or its @Override methods will not compile.

This is a rename only, so I keep each body as it is. The null-order check still decides whether the screen initializes, and hideLoading stays in the callback's onFinish so it runs on every outcome. I still need to confirm that SwipeBackActivity really exposes all the new members. A check should pin down that a missing order still stops setup, and that the title, back navigation and button clicks behave as before.